The speaker first-name comparator in the lecture detail screen names its two parameters p0 and p1, which says nothing about their roles and makes the comparison harder to read. Give them descriptive names so the code is clearer to maintain, with no change in sorting behavior.

SpeakerFirstNameComparator overrides compare with parameters called p0 and p1, names that read like placeholders. The body casts both to RMSpeaker and passes their speakerFirstName values to compareValues. The comment above it already explains two behaviors: a list of any other type throws ClassCastException, and a null first name sorts before any non-null name. I want to rename the parameters to first and second so the order is obvious, and leave everything else as it is.

I am keeping the generic T and the unchecked casts. Tightening the type to Comparator<RMSpeaker> would remove the cast hazard, but it would change the class signature, and the call sites would probably need a look. That is a bigger change than a readability pass. Kotlin allows an override to rename parameters, though callers that use named arguments would need updating; positional use is unaffected. Existing tests of sort order, especially a null first name coming first, should pass unchanged.